The nomenclature (product) card shows its header, body and prices/balances block, but it has no toolbar of its own. When the card fragment is placed in an ordinary activity, nothing at the top shows the product name, offers a way back, or gives the save and option actions. The card should carry its own toolbar, filled from the same view state as the rest of the card, so that the name and the save button stay in sync with the data. This lets the card work wherever it is hosted.

Right now the nomenclature card layout binding tracks four bound slots. Index 0 is the root, and it directly hosts the included prices/balances layout. The header view is at 1, the body view at 2, and the include at 3. In executeBindings, when the view model bit in 0x3L is dirty and the view model is not null, the view state goes to the header (setViewModel), the body (setViewState) and the included prices/balances binding. The toolbar layout binding already exists and has a setViewModel, but it binds no views. Its ids map is null and it has no observable fields. So even if a toolbar were placed in the card, it would show nothing.

I want the card layout to put a toolbar view next to the existing content, with that content wrapped in a vertical container under it. The toolbar becomes bound view 4 and the wrapping LinearLayout becomes bound view 5. The prices/balances include then hangs off index 5 instead of the root. That means IncludedLayouts and mapBindings both grow from 4 to 6, and setIncludes moves from 0 to 5, while the include itself keeps bound index 3. The toolbar gets the view model in the same guarded block as the header and body, so it sees the same non-null view state at the same moment.

I could lean on the host activity's action bar instead. But the card is a fragment added into whatever container the caller provides, so a self-contained toolbar is more reliable. On the toolbar side, its layout needs ids for the background, the custom toolbar view and the shadow. Those plus the back button, the option button and the name text become public fields. The name and showBtnSave observables from the view state become local fields, which shifts the view model dirty bit to 0x4L and invalidateAll to 0x8L.

A test should open the card the way the catalog does, with save enabled. It should check that the toolbar shows the product name once loading settles, and that the save button's visibility follows showBtnSave. It should also check that the prices/balances block still renders inside the new container.